On the rating screen, a dropped connection while saving a score is not really retried. After the IO error the code fetches the board instead of sending the save again, so the score can be silently lost. The retry after a failed board fetch also runs from the background task. A failed save should be sent again, and the score should then appear on the board without the screen closing.

When an IOException hits in the background task, the code bumps the shared repeat counter while it is 5 or less, sleeps 2 s, and calls cancel(true). The board task then calls GET_RATING_BOARD() directly. The save task also calls GET_RATING_BOARD(), and its comment admits the save message is not sent again. So a lost save reply is never repeated, and the user sees the board without their score. Both retries also start new work from the worker thread, even though the starters are probably meant to run on the main thread.

I'll wrap each retry in runOnUiThread, and have the save path call SAVE_RATING() instead of the board fetch. That keeps the existing counter and the cap of 6 retries, since repeat is shared across both paths. I'll update the comments to match. A test should pin this down with a relay that drops the first request of each command. It should check that the screen isn't finishing, that the "Результат сохранен" toast shows, and that the saved row is on the board.